The ReportingNavigatorFactory interface is documented and shaped as a route calculator, with calculateRoute and recalculateRoute taking an origin and destinations. Its job is actually to report pickups and dropoffs to the navigation provider. It should expose pickup and dropoff reporting, accept an area that may be unknown plus the transaction ids, and be documented to match.

Today the interface's KDoc calls a reporting navigator the object that provides navigation estimates such as ETA and distance remaining. Its two methods, calculateRoute and recalculateRoute, take a non-null origin of type T and a list of destination strings and return an OutcomeStatus. That describes routing, not reporting. The navigator side elsewhere appears to treat waypoints as delivery ids handed over as transaction ids, and the recorder validates transaction messages. So the interface's name and purpose don't match its methods. I'll replace the two routing methods with dropoff(area: T?, id: List<String>) and pickup(area: T?, id: List<String>), still returning OutcomeStatus.

The area is nullable because the location of a pickup or dropoff may not be known at report time. I'll keep the generic T rather than fixing a location type, so that implementations stay provider-specific. Every implementer and caller of calculateRoute and recalculateRoute has to be updated, and I still need to check where those are. Tests should cover a null area and an empty id list.